The dialog screen contract in app.navigation is written against types with unclear names (f_2, u_2, m_2), so it is hard to tell that it is a navigation screen that builds a dialog fragment. It should use the navigation library's Screen and the AndroidX fragment types, and whether the dialog can be cancelled should be part of the contract.

Today DialogScreenSpec extends f_2 and declares createDialog(u_2): m_2. Judging by the imports, those are a fragment factory and a dialog fragment, but the names say nothing. I am moving the whole dialog path onto Cicerone at the same time: DialogScreen takes a Creator<FragmentFactory, DialogFragment>, ShowDialog becomes a Command, and ScreenByKey becomes a Screen. So the spec should extend Screen and take FragmentFactory and return DialogFragment. DialogScreen already has override fun c() returning its cancelable flag, and Screen probably does not declare that method. So I am declaring c(): Boolean on the interface, with a doc comment. I am keeping the short name rather than renaming it, so the override and whatever reads it do not have to change.

The navigator that handles ShowDialog probably reads both c() and createDialog, and it still needs a look. Several screen creators still take u_2 as their factory argument even after switching to Creator, so that should be checked as well. A test should confirm two things: DialogScreen.c() returns the cancelable value it was built with, and createDialog passes the given FragmentFactory to its creator and returns that creator's DialogFragment.